The update-app dialog code reaches its own AlertDialog through a kotlin.jvm.internal.Ref.ObjectRef wrapper. That is a compiler-internal Kotlin class that application code should not import, and it makes a simple dialog setup harder to read. I want the dialog handled through a plain local value. The behaviour must stay exactly the same: non-cancellable, the Update Now button dismisses it and tries to open the store link, full-width window, centred, with a transparent background.

Right now UpdateAppDialogRunnable creates a Ref.ObjectRef<AlertDialog>, puts the result of builder.show() into ref.element, and then uses ref.element everywhere after that. It uses it in the btnUpdateNow click listener to dismiss, for the window layout, gravity and background calls, and for the final show(). The comment says the ref exists so the click handler can reach the dialog. That is not needed. builder.show() returns the dialog before the listener is registered, so a local val captured by the lambda works the same way. Kotlin lambdas can capture a val directly. The wrapper is what the compiler makes internally for captured vars, so writing it by hand is only noise, and it pulls in an internal import.

I'll replace it with val dialog = builder.show(), point every ref.element use at dialog, and drop the import and the comment. Nothing else changes. show() is still called twice, once by the builder and once at the end. The listener still dismisses before it tries the intent. The ActivityNotFoundException catch is unchanged, and window!! still assumes the window exists after show(). This is in the same spirit as the nearby cleanups, such as renaming mCrashReport1 and removing the duplicate recycler lookup. A manual check should confirm that the dialog looks the same, cannot be cancelled, and closes when Update Now is tapped, even on a device with no handler for the link.